When a watched properties file is saved with a malformed entry, such as a Windows path with a bare backslash, watching silently stops and later valid edits are never picked up. Separately, a watched properties object that the caller drops is never garbage-collected, so its monitor keeps running forever. Both should be fixed so live reloading stays reliable and doesn't leak.

Today FileMonitor's timer task catches only IOException around fireFileChangeEvent, and the comment there says this protects the shared timer thread. A line like `dir=C:\users` makes Properties.load throw an unchecked IllegalArgumentException for the bad \u escape. That escapes the catch and probably kills the shared timer, so every monitor stops. Catching Exception in FileMonitor is better than guarding only DynamicProperties.fileChanged, because it protects the thread whatever the listener. A test should save a malformed file, then a valid one, and await `a=3`. Values loaded before the bad line, like `a=2`, probably still show up.

The leak comes from `new FileMonitor(propFile, this, ...)`. The monitor holds the object strongly, so it is never collected, and finalize, which stops its monitors, never runs. Instead of asking callers to close things, I pass a small listener that holds the object through a WeakReference and does nothing once it has been cleared. The test builds the object in a helper method, so no stack reference is left, then calls System.gc in a bounded loop and asserts the reference is cleared.